The gradient text view's callback interface and its window-insets handling rely on opaque, short-named imports (r_2, g0, and single-letter inset accessors like r(), D(), p()). Nobody can tell what the code does, and it breaks when those names shift. Make it use the standard AndroidX annotation and view-compat APIs, with the immersive-mode inset behaviour unchanged, so the code is readable and maintainable.

Right now the FireWorkCallback signature marks its drawable parameter with an annotation imported as g.b.r_2. In onLayout-style positioning code, the view registers an insets listener through g0.U1. On SDK 20 and above, that listener stores b.r() into insetTop, rebuilds the insets via b.D(b.p(), 0, b.q(), b.o()), and dispatches them with g0.b1. From the call shapes, the most probable reading is that g0 is ViewCompat and the insets object is WindowInsetsCompat. U1 would then be setOnApplyWindowInsetsListener and b1 onApplyWindowInsets. r, p, q and o would be the system-window top, left, right and bottom getters, D would be replaceSystemWindowInsets, and r_2 would be @DrawableRes.

I map each call one-to-one onto those named APIs. I am not redesigning the inset logic around newer Insets types. That keeps behaviour identical: top is captured, then zeroed, while left, right and bottom pass through. The argument order is the thing to get right. It is left, top, right, bottom, and top must be 0. I still need to check that the androidx annotation and core dependencies are on the module's classpath. Any implementers of FireWorkCallback elsewhere should compile unchanged, since only the annotation changes. A test should confirm that insetTop records the top inset and that the dispatched insets carry a zero top with the other sides preserved.